When the user drags the audio progress bar's thumb, the filled part of the bar comes out wider than the distance the thumb has moved from the start. The reported playback progress is too high by the same amount. The filled width and the progress value should both be measured from the bar's starting point, so that the fill, the thumb and the seek position agree along the whole track.

Inside the drag range, the touch handler sets the thumb's leftMargin to the raw x. It then sets progressView's width to that same leftMargin and divides the width by (maxLeftMargin - minLeftMargin). minLeftMargin is the left-margin dimension less half the thumb width, so it is the zero point of the track. The width therefore carries that offset, and the ratio overshoots: the comment's example gives 140 / 260 where it should be 130 / 260. The branch for x past maxLeftMargin has the same flaw in the width, though it calls setProgress(1) directly. The cleanest fix is to subtract minLeftMargin wherever the width is derived. I will not rescale the divisor instead, because the filled view would still be drawn too wide.

After the fix, x == minLeftMargin gives a width of 0 and progress 0, and a thumb at maxLeftMargin gives progress 1. The below-minimum branch still needs a look to confirm it gives a zero width. The other AudioProgressBar classes share this pattern and need the same subtraction. A test should drag to the minimum, a middle point and the maximum, then check both the width and the progress passed to setProgress.